Several debug-menu items and navigation helpers import their destination objects under aliases that hide the real class name. Some aliases are actively misleading. In the app icon picker item, for example, the target is called DeliveryIntroScreen. The destinations should be referenced by their real names so readers can tell where each entry goes.

In this file, SnackbarsItem imports SnackbarPreviewDestination under the alias SnackbarsDestination and passes that alias to Navigation.Direction. The alias adds nothing, and it breaks the link between the call site and the generated destination. The same pattern appears in the sibling items (Sanity, InAppReview, LastOrder, AppIconPicker, Blocks), in the full-screen image click handler and in the customer-service deep-link handler. In AppIconPickerItem the alias DeliveryIntroScreen is plainly wrong, and its comment repeats the wrong name.

The fix is to drop each `as` alias and use the imported name directly. There is probably no name clash that would require an alias, but I still need to confirm that no file imports two classes with the same simple name. Renaming the aliases to better names would keep the indirection, so I am not doing that. Behaviour does not change: the same object goes into Navigation.Direction. Compiling the project is the main check, and comments that mention the old alias, like the one in AppIconPickerItem, need updating too.